The text watcher that formats the vehicle registration number in the booking screen is called CreditCardNumberFormattingTextWatcher. That name is misleading: the class has nothing to do with credit cards. It should be renamed to say what it formats, so readers are not sent looking for card handling.

Inside BookingActivity, a public static nested TextWatcher formats the registration number as the user types, e.g. AB-12-CD-1234, and limits its length. The Javadoc already says this. The only place I see it wired up is regrationNo.addTextChangedListener, where the comment above the call points readers to "CreditCardNumberFormattingTextWatcher". The name probably came from copying a card-number formatter, and it suggests payment logic that isn't there.

I'm renaming it to RegistrationNumberFormattingTextWatcher and keeping the lock and isEdiging fields and all formatting behaviour as they are. I'll update the instantiation and the "See ..." comment in the same pass. I'm not turning it into a top-level class, because that would cause more churn than a rename. The class is public, so I still need a project-wide search for other references, such as other activities or tests. Behaviour does not change, so any existing formatting test should still pass once it uses the new name.